Several identifiers in the connect and connected screens are misspelled, for example currentNeworkText, currentNewotkText, connectButtonAniamtor and stopConnectAnamation. The app-open flag on App is also awkwardly named isAppopenManagerInitInitialized. These typos make the code harder to search and read. The names should be spelled correctly and used consistently across the fragments, with no change in behaviour.

In ConnectedFragment the TextView bound to R.id.current_ip_text is held in currentNeworkText. onViewCreated checks App.isAppopenManagerInitInitialized before it creates the shared AppOpenManager. ConnectFragment has its own misspellings for the same kind of field, plus an animator, an animation helper and an analytics event constant. None of these is a bug. They are typos that make grepping unreliable, because searching for "Network" misses the field. The fix is a straight rename with no logic change. The companion property on App becomes isAppOpenManagerInitialized, and every caller has to switch at the same time.

The renames have to land together. App, ConnectFragment and this fragment all change, and EventConstants probably needs its VPN_CONNECT_BUTTON_CLICKED rename too. Before finishing I need to search for any other users of the old names, because Kotlin will fail to compile on any I miss, and that failure is the main check. The layout IDs stay the same, so the view binding is unaffected. The value of the analytics event string should stay the same, so existing dashboards keep working, but I still need to confirm that only the constant's name changes. A test has little to pin down apart from a clean build and the app-open manager still being created only once.